Some names in SettingsReader mislead readers. timeAfterLesson says nothing about breaks, and its local variable newBeggining is misspelled. formatTime also appends an empty string for no reason. This is a cleanup that clarifies intent and keeps behaviour exactly the same.

SettingsReader.timeAfterLesson loops over the breaks list. For the first BreakEntry whose getLessonAfter() equals the given lesson, it returns that break's hours and minutes passed through formatTime. If no entry matches, it returns the string it was given unchanged. The method, its startTime parameter and its newBeggining local all describe a "beginning time", but what the method actually looks up is the break following a lesson. So I'll rename it breakAfterLesson, rename the parameter to breakTime, and call the local result. The javadoc gets updated to match. The loop, the early break and the return stay as they are. In formatTime, the hours < 10 branch appends "" and then "0". The first append does nothing, so I'll drop it and the zero padding is unaffected.

Renaming a public method breaks callers. I need to search the project for timeAfterLesson and update every call site. A test should pin down three cases: a matching lessonAfter returns the formatted break time, no match returns the input unchanged, and hours below 10 still get a leading zero.